When the followed page in the scores pager is closed, its list adapter stays registered with EventBus. The pager keeps only the pages next to the one shown, so moving away from the followed page destroys it. The registration then keeps the dead page alive and still receiving events. A closed followed page should stop listening, so it can be released and ignore later follow events.

The followed page's adapter, AD_Football_My_Score_Detail, subscribes to events through a @Subscribe method on the main thread. I need to confirm exactly where it registers with EventBus. Nothing unregisters it when its page goes away. The pager keeps only the neighbouring pages, so paging from the followed page (index 4) back to the first page destroys the followed page's view. EventBus still holds the adapter, and through it the context and holder. Tying the unregister to a fragment lifecycle would mean reaching into whichever fragment hosts the list. Instead I'll override unregisterDataSetObserver on the adapter and call EventBus.getDefault().unregister(this) after the super call. The ListView lets go of its adapter's observer when it is detached from the window, which is exactly when the page is destroyed, so the adapter handles this itself. One edge case still needs a look: whether this observer call can also happen while the page is alive, for example when the adapter is swapped or re-attached, and whether it could run twice and trip EventBus.

The test opens the scores, goes to page 4 and waits for rows. It then takes the wrapped adapter out of the list's HeaderViewListAdapter and asserts that the adapter is registered. Next it pages to 0 and waits for "巴黎圣日耳曼" to show. Finally it asserts that the adapter is no longer registered.